Several tests each carry their own copy of the loop that waits for Glide to put a picture into an ImageView, and the copies no longer match. LessonsActivityTest polls 500 times at 10 ms; the others poll 50 times at 100 ms. The wait should be written once and behave the same everywhere.

In LessonsActivityTest, showsTheNamedPicture checks through GlideModel.of that the image view was asked for R.drawable.a105gradle. It then runs its own loop: it sleeps and idles the main looper until the drawable appears or 500 rounds of 10 ms pass, then asserts the drawable is not null. News_UpdatesTest and DisplayLessonsJavaTest each have a copy of this loop with 50 rounds of 100 ms. The total wait is about five seconds in every copy, but the code is repeated, and a fix in one copy would not reach the others. GlideModel already lets tests read the Glide request off a view, so the wait belongs there too.

I give GlideModel a public shown(ImageView) that polls 50 times at 100 ms and returns the view. I make the class and of public, because the other tests live in other packages. This test then asserts that GlideModel.shown(picture).getDrawable() is not null, and it no longer needs the Looper import. The other callers change the same way, and DisplayLessonsJavaTest also uses of in place of its own reflection. Each test still pins that the view gets the right model and then a non-null drawable within about five seconds.